The events request currently posts to a hardcoded rebate server host, so it can't follow the app's configured host. When the server answers with status 997, the panel hides the wrong view, so the records entry point stays visible.

EventsLoadTask builds its request URL from a literal host string and sends it through HttpClient.request. Everywhere else the app reads shared configuration from AppSettings, so I want the host to come from AppSettings.defaultHost, keeping the "https://" scheme and the "/fanli/events.jsp" path as they are. That means importing AppSettings from the fiinote config package. I probably need to confirm that defaultHost is set before this task runs. If it is null, the URL ends up containing "null" and the request quietly goes to the wrong place.

In the result handling, flags == 997 sets state.extraCount to 0 and then hides panel.recordsView. The thing that should go away is the button that opens the records, so I switch this to panel.recordsButton. The panel class probably has to expose that field, and I should look at whether recordsView is still used anywhere. A test should check that a 997 status sets extraCount to 0 and hides recordsButton. It should also check that other nonzero flags still show the network error toast.